ListItemAccessor's field and parameter names are hard to read. The field is called items$delegate and the invoke parameter is called obj, so neither says what it holds. I want names that say their role, matching the naming cleanup in the sibling Compose lambda classes, with no change in behaviour.

ListItemAccessor is a one-argument lambda. It keeps a kind and a list. invoke reads the list field and converts its argument to an int through Number.intValue. It calls list.get with that int, discards the result and returns null. The list.get call is there so an out-of-range index throws IndexOutOfBoundsException. Both branches of the switch do the same thing. The field name items$delegate suggests a property delegate, but it is just the list passed to the constructor. The parameter obj does not say that it is an index. I rename the field to items and the parameter to indexArg. This follows the composerArg/changedArg/scopeArg convention used in the other classes.

I keep the switch on kind with its duplicated branches and do not collapse it. This is a pure rename, and merging the branches would be a separate decision. The field is public, so I still need to search the project for any reference to items$delegate and update it. The existing behaviour is what a test should pin down: an index inside the bounds returns null, and an index outside throws IndexOutOfBoundsException, for both kinds.